The retry loop in ICChannelList swallows InterruptedException during its one-second pauses and keeps going. An interrupted caller can still be blocked for the remaining GetList attempts, and the interrupt is lost. Interruption should stop the retries promptly and remain visible to the caller.

The method tries GetList up to three times and sleeps one second after every failure, including the last. When Thread.sleep throws InterruptedException, the empty catch ignores it. Because sleep clears the interrupt flag before throwing, the thread comes back with no trace of the request, and the loop runs its remaining attempts and pauses anyway. Code that interrupts a worker to shut it down therefore waits up to the full retry cycle and never learns it was interrupted.

In the catch I restore the flag with Thread.currentThread().interrupt() and break out of the loop. I would rather do that than declare InterruptedException, which changes the method's signature and every caller. Since no attempt has succeeded at that point, bRet is still false, so the method returns false early. The comments need updating to match.

A test should interrupt the thread during a pause. It should check that the method returns false with no further GetList calls and that isInterrupted() is true afterward.